When a puzzle is solved, the play screen launches the win screen by a hard-coded class-name string, and the play-screen test checks that same string. If the win screen is renamed or moved, nothing fails at compile time. The test also stops at the launch intent and never checks that the win screen shows what it was sent. The play screen should refer to the win screen by its class. The test should show that score, time, difficulty and the new-game option reach the screen.

Today SudokuPlayActivity builds the win intent with setClassName and the literal "dalmelix.karavan.sudoku.gles.WinActivity". SudokuPlayActivityTest compares the started component against that same literal. The two strings agree only by convention, so a rename breaks the flow at runtime, and the test would still pass as long as its string matches. I will have the play screen build the intent from WinActivity.class, import the class in the test, and compare against WinActivity.class.getName(). This keeps the test's existing checks on the sudoku_type, score, TimerMS and difficultStr extras, and the check that no second activity is started.

That still only covers the intent, so I will also launch WinActivity with Robolectric, using the exact intent the play screen fired, and read its views. The score text should equal game().getScore() as a string. The time text should equal util.TextUtils.formatTime of the TimerMS extra. I read the timer from the intent rather than a fixed value, because the test only guarantees that it is at least 3000. The difficulty text should equal game().getDifficultyName(app), and the new-game text should be visible. To read views on two different screens, I will turn the text helper into a static one that takes an activity, and keep the old single-argument form for the play screen. Best score and the per-mode navigation belong in a separate WinActivity test rather than here.